The typed dispatcher that backs our extractor factory, transition notifications, metadata mapping and Rx retry pacing depends on classes with unclear names, such as an Rx flowable type, an API response type and extractor types, rather than on the libraries we actually ship. That makes each kind's purpose hard to read and ties the class to types we can't easily maintain. I want it to work directly against the standard RxJava, ExoPlayer extractor and AndroidX Transition APIs and our metadata model, with each kind behaving as it does today.

Today TypedDispatcher implements one set of unclearly named interfaces (l2.t_2, Ef.e_2, Ef.d_2, Ef.b_2) next to ExtractorsFactory and AHListener, and chooses behaviour by `kind`. In apply, kind 9 builds an Nf.k_2 over an Af.l with 15 seconds on Xf.f_2.a. Kind 11 maps an m4.GenreConverter into an m4.MetadataPayload. The default kind zips the input with a new Nf.J_2 through a T_2 and then chains an unclear Va.f_2 step. The transition callback is a method named `b` that calls `e`, `c`, `f`, `b()` and `d()` on the target, and the extractor kinds return nb.* and ob.c_2 instances. The logic is readable, but the names hide what each kind is for.

My plan is to keep the switch structure and the meaning of every kind, and bind to the real types. The interfaces become Transition.TransitionNotification and RxJava's Predicate, Function and BiFunction. The transition method becomes notifyListener, and it routes to onTransitionStart and onTransitionEnd with the reverse flag, and to onTransitionCancel, onTransitionPause and onTransitionResume with the transition. Kinds 14 to 18 return Ac3, Ac4, Adts, Ps and Ts extractors, and the default returns a WavExtractor. Kind 7 keeps lb.d_2. For kind 9 I call `delay(15, SECONDS, Schedulers.computation())` on the Observable. I do not build the operator object by hand, because the library call expresses the same intent and does its own checks. I still keep the explicit getClass() so a null input fails at that point.

For kind 11 the input becomes RxServerMetadataResult. A null getApiMetadata() still yields an empty response tagged MASTER_API_NULL, carrying the request date. Otherwise artistName, trackName and artworkUrlLarge fill the first three fields. The constructor now also takes metadata, itunesSongId and previewUrl, and the MASTER_API_PARSE tag comes before the request date. I need to check that this argument order matches MetadataResponse exactly, because a swapped string would compile and go unnoticed. The predicate's default arm reads noMetadataAvailable on the same result type and keeps the logic "null or not unavailable".

The default apply arm is the one I'm least sure about. I zip the input with `Observable.range(0, 2)` through `Functions.toFunction` over a kind-13 combiner, which still keeps only the second value. I use `Flowable.bufferSize()` as the buffer size. Then I flatMap each zipped item into a 15-second `Observable.timer`. I have to confirm that the previous Nf.J_2 source and the Va.f_2 step really amount to this. The count produced by range decides how many zipped emissions pass through, so an off-by-one here would change how many times callers are paced. The integer-overflow guard stays as it is.

The callback change means every place that builds these dispatchers for transitions or extractors has to hand them to the real AndroidX and ExoPlayer APIs. Probably the surrounding code, including the media3-versus-exoplayer2 extractor choice, needs the same move. Other handlers in the project, such as ScreenEventHandler moving to SingleProcessDataStore, are going the same direction. Call sites that cast to the old m4 or Af types still need a look.

Tests should check several things. createExtractors should return the expected extractor class for kinds 7, 14 through 18 and a fallback kind. notifyListener should call the matching callback for kinds 1 to 4 and the default, and should pass the reverse flag for start and end. Kind 9 on a test scheduler should delay by exactly 15 seconds. Kind 11 should return MASTER_API_NULL for missing metadata and should populate each field in the right slot otherwise. The predicate default should behave correctly for null, unavailable and available metadata.